The UI widget classes Panel and Input carry duplicate alias methods: push, clear, getItemCount, getTopIndex/setTopIndex, addCommand, setCommand, getProperty/setProperty. Each just forwards to another method. Strip them so each operation has one name, and update the callers.

In this list screen, when an item is restyled I attach its commands with addCommand. I save and restore the scroll position with getTopIndex and setTopIndex. In Input, addCommand just forwards to addItemCommand. In Panel, getTopIndex and setTopIndex only read and write scrollY. The scrollY accessor that remains already returns that field, and I am renaming its setter to setScrollOffset. Panel probably gets a matching getScrollOffset; I need to check that before relying on it. Once the aliases are gone, this screen has to call addItemCommand, getScrollOffset and setScrollOffset directly. The behaviour is the same, because the values read and written are the same field.

The other callers move the same way: AlertBase.scrollTo, and BookmarksScreen's clear and push. I still need a project-wide search for remaining uses of the deleted names. A compile of the whole project is the real test. Beyond that, check that the scroll offset survives a restyle and that the default command is still set first.